Two test classes each build the same fake ctm CLI login setup by hand: a key file in $HOME/.ctm plus an env.json holding one current environment whose password or token is encrypted the way EnvironmentDetails expects. The on-prem test does it with a user and password, the SaaS test with a token. The code is copied almost line for line, so any change to the stored format must be made twice. I want one shared way to write this environment, used by both tests, with the files they get unchanged.

Today the @BeforeEach in OnPremAgentJobsTest creates $HOME/.ctm and writes env.key. It encrypts "pw" with AES/CTR, using the SHA-256 of the key string and an all-zero IV. It puts 16 zero bytes in front of the ciphertext, Base64-encodes the result and writes env.json. That file has a single environment "e1" with the server's endPoint, "user": "u" and the encrypted "password", and marks "e1" as currentEnv. SaasJobsTest repeats the same steps, encrypting "api-key" as a "token" under an environment named "saas". Only the name, the secret field and the secret differ.

I'll move the body into a static helper on OnPremAgentJobsTest that takes the home path, environment name, endpoint, secret field and secret. Both setups will call it. A separate utility class would also work. The tests probably share a package, though, so a package-visible static method on the existing class is the smallest step. The secret field is passed as a raw JSON fragment, not a bare key name. That lets the on-prem caller pass "\"user\": \"u\", \"password\"" and keep its user entry, while the SaaS caller passes just "\"token\"". The catch is that callers must supply the quotes themselves. The name is used both as the environment key and as currentEnv, so the two cannot drift apart.

SaasJobsTest then no longer needs its MessageDigest, Base64, Cipher, IvParameterSpec and SecretKeySpec imports, so those go. No new test is needed: both existing suites log in through this file. If they still pass, and env.json is byte-for-byte what each wrote before, the helper reproduces both formats.